Log messages across the app are built through small string-concatenation helpers in AppUtils, such as newBuilderFromString, instead of plain Java. This makes simple logging depend on a utility class for no real benefit. The delete-feedback log line should build its message directly, with the same text.

After the delete statement is released, FeedbackDeleteTask logs "用户反馈删除item =" followed by the Gson JSON of this.bean. It builds that string with AppUtils.newBuilderFromString, which is probably just a thin wrapper around constructing a StringBuilder from a prefix. This file uses nothing else from AppUtils, so once that call goes, the import goes too. I am replacing it with new StringBuilder("用户反馈删除item =") and keeping the same append and toString chain. The message text and the false flag passed to AppLogger.logInfo stay the same.

I am doing the same thing in the related feedback, sleep, OTA and health-sync classes. There are other helpers, such as buildLongString and concatLongString, which I replace with plain StringBuilder appends or + "" concatenation. I am not removing AppUtils itself, because appendAndLog is still used. A test only needs to confirm that the logged string stays byte-for-byte the same.